When `connectDev` finds no reader holding a secure element, it logs the problem and returns, and the caller never hears back. A phone without a usable SIM therefore leaves the caller waiting forever. The caller needs a failure callback with a readable message in this case.

Right now `connectDev` builds an `SEService`, and its `serviceConnected` callback walks the readers looking for one with a secure element. If `re` stays null, the code writes "sim卡列表-没有可用的reader" to `FileLogger` and returns. It never calls `connectSuccess` or `connectFail`. The other failure paths report the codes "0" through "3" listed in the comment above the method, so this branch is the only one that leaves the callback hanging.

I'll call `connectCallBack.connectFail` with the message "oma链接失败,没有可用的reader通道" just before the return and keep the log line. I'm not inventing a fifth numeric code. A message says more to whoever reads it, and callers that compare against the existing codes shouldn't be confused by it. That does mean callers which probably parse the code should get a look. I'll also update the method comment to say this case carries a message rather than a code.

A Robolectric test should create the class and call `connectDev` when no SIM reader is present. It should then idle the main looper and assert that the only thing delivered is the fail callback with exactly that message, and not "connected".